The relations list screen has formatting and translation mistakes. "Granddaughter", "Uncle" and "Step-Grandmother" are missing the tab gap before their Hindi word, so the two words run together or sit out of line with the rest. "Father-In-Law" and "Sister-In-Law" show the wrong Hindi terms. Learners rely on this list, so every row should be aligned and correctly translated.

ListOfRelations builds one long string by concatenating an English relation name, a double tab, and the Hindi equivalent followed by a newline. Most entries follow that pattern, but "Granddaughter" and "Step-Grandmother" have no separator at all, so the Hindi word is glued straight onto the English. "Uncle " uses a single space, which breaks the column alignment. I'm giving those three entries the same double tab the rest use. I'm leaving the stray leading and trailing spaces on other entries, such as " Aunt" and " Son-In-Law ", alone, because they don't merge words and I want to keep this fix narrow.

Two translations are also wrong. Father-In-Law currently maps to "समधी", which means a child's father-in-law. The right word is "ससुर". Sister-In-Law maps to "पतोहू", which means daughter-in-law. I'm using "भाभी", the common sense of a brother's wife. It doesn't cover a spouse's sister, but the English entry is a single line, so one word has to stand for it. Brother-In-Law as "बहनोई" is left unchanged. Any check should confirm that each line holds an English term, a tab gap, and the Hindi term, and that these two rows read "ससुर" and "भाभी". If the same list is stored elsewhere, for example in string resources, it probably needs the same fixes, and I still need to check for that.